DegreeSeekBar exposes two public accessors, getCurrentDegrees and getTickSpacing, only so the revolve editor test can read its internal state. The widget's public surface should drop them. The test should still prove that dragging moves one degree per tick and clamps at the range limits.

Right now EditorRevolveTest asks the bar for getTickSpacing to work out how far to drag. It then asserts on getCurrentDegrees after each move, and in one place also on image.getRotation(). Those getters exist on DegreeSeekBar for the test's sake alone. I'd like the view to keep currentDegrees and tickSpacing private and let the test observe behaviour from outside. The rotation of the preview image is the visible result, and the test already checks it once, so I'll assert on image.getRotation() at every step. For the step size I'll use 8 dp, computed from the bar's resources' display density. That probably matches how the bar sets tickSpacing, but I need to check the widget to be sure.

Keeping the same drag points exercises the same edges. A drag of 30 ticks plus one pixel should land on 30 and not round up. A drag of 400 ticks the other way should clamp at -360. A drag back to 309.5 ticks, followed by the up event, should settle at -270. If the widget's spacing ever stops being 8 dp, this test will fail. That's acceptable, because it pins down the spacing users actually feel. Other callers of the two getters, if there are any, still need checking before I remove them.